MainActivity has small readability problems. The consent form's WebView is given a bare 0 as its background color, with a comment to explain that 0 means transparent. The in-app review setup declares a context variable just to pass it along. Both should say what they mean directly, with no change in behavior.

In the consent form setup, formWebView.setBackgroundColor(0) relies on a comment saying that color 0 is fully transparent. Using Color.TRANSPARENT states that intent outright. Its value is the same zero, so the WebView still shows only the form's own HTML. This needs the android.graphics.Color import. I keep the comment but shorten it, because the constant now carries the meaning. The order of the rest of the setup stays as it is, with JavaScript and the client set before loadDataWithBaseURL.

In reviewInApp, the local `val context: Context = this` only exists to feed `context.applicationContext ?: context`. Inside the activity I can pass `applicationContext ?: this` straight to ReviewManagerFactory.create. The fallback to the activity stays, and so does the flow after it, from requestReviewFlow to the single listener. The Context import is probably still used elsewhere, so I leave it. Nothing here changes behavior, so no new test is needed. At most, a manual check that the form still renders with a transparent background and that the review request still fires.